The label rendering code casts to float in many places where the value probably already has the right type, such as rotation angles and label offsets in millimetres. These casts clutter the code and trigger redundant-cast warnings. They should go, and rendered output must stay exactly as it is.

Right now PictureTypeEntity passes `(float) rate` to `setRotate` and wraps `RectLabelLeft` and `RectLabelTop` in `(float)` before calling `Dimension.mm2px`. The same rotation-cast pattern appears in FrameTypeEntity, TableTypeEntity, LineTypeEntity and ODCodeTypeEntity. PrintProgress casts `rotation` before `matrix.setRotate`, and LabelModel casts `PrintDirect * 90` and `T20Direct * 90` when assigning `rotate`. The fields are probably already float, or int, which Java widens to float on its own, so the casts add nothing. I'll simply drop them rather than change any method signatures, since nothing else needs to move. I'll edit all of these files together so the style stays consistent.

The one real risk is a value declared as double or long, where removing the cast would either fail to compile or pick a different overload. So I still need to check the declared types of `rate`, `rotation` and the label rectangle fields. For int quarter-turn counts times 90, the int product widens exactly, so the angle stays the same. A test should confirm that rendered bitmaps are unchanged, both for a rotation of zero and for a nonzero rotation, and that image positions in pixels match the current output.